When resuming an import into a prefix that already holds many objects, only the first page of the bucket listing is consulted. Parts beyond that page are never recognised as already uploaded, so they are uploaded again or checked one by one. Separately, when uploading a part fails and is retried, the temporary slice file from the failed attempt is left on disk, and the bytes reported as transferred for that attempt stay counted. The importer should see every existing part, clean up after failed attempts, and report accurate progress across retries.

The existing-parts map is built from a single listObjects call on bucketName and prefix, taking only getObjectSummaries from that one response. S3 listings are paged. When the result is truncated, every key after the first page is missing from existingParts. The comment further down suggests the worker then does a head object per part when the listing doesn't cover it. I'd rather not rely on that fallback and pay a request per part. So I keep the first ObjectListing, copy its summaries into a fresh ArrayList, and keep calling listNextBatchOfObjects while isTruncated is true. I copy rather than append to the returned list because that list belongs to the SDK response. I need to check that java.util.ArrayList is already imported. An empty listing or a listing that is never truncated simply skips the loop.

In the retry loop, the Slice is declared inside the try, so the catch cannot reach it. A failure after the slice is created leaves its temporary file behind, and each retry makes another one. I move the declaration just inside the while so each attempt starts with null. In the catch I delete the file if a slice exists. I swallow any error from deleteFile so that cleanup can't break the retry counting.

The progress listener keeps adding bytes during a failed attempt. A retry would then count them twice. I reset the watcher by subtracting its current getBytesTransferred, assuming progressWatcher is scoped to this part. That still needs a look, because a shared watcher would lose other parts' progress.

Tests should cover these cases:
- A mocked client returning a truncated listing followed by a final page, checking that keys from both pages end up in existingParts.
- An upload that throws partway through, checking that the slice file is gone and that the transferred bytes return to zero before the next attempt.